Uploads whose file has no display name get a fallback name built from the current date and time. That name still contains colons, plus signs and hyphens, because the stripping never takes effect. Separately, the display-name lookup can leave its cursor open if reading the column throws. The fallback name should contain no such characters, and the cursor should always be closed.

In `generateUploadFileName`, the fallback name is built as "upload_" plus a timestamp from `DateTimeHelper.formatMillis`, then the file extension. The code tries to strip characters with the regex `":\\+-"`. That pattern only matches the literal sequence colon, plus, hyphen, which almost never occurs, so every colon, plus and hyphen in the formatted time survives into the name. Putting the three characters in a character class, `[:\\+-]`, removes each one wherever it appears. The hyphen sits last in the class, so it is read as a literal and not as a range. A test should check that the generated fallback name contains none of ':', '+' or '-' after the "upload_" prefix.

In `getDisplayName`, the cursor is closed only on the happy path. If `moveToFirst` returns false or `getColumnIndex` returns -1, `getString` can throw and the cursor leaks. Wrapping the read in try/finally closes it either way. The exception still propagates, and the returned value for a good cursor stays the same. Kotlin's `use` would also work, but try/finally keeps the structure close to what is there now.